When the file watch meets a file in its inbox that is not valid UTF-8, the scan fails on it and the files after it are not processed. One bad file should be skipped and left in place while every other file is still handled.

Inside the scan loop, each file that does not start with "." is read with Files.readString in UTF-8. On malformed bytes that call throws a CharacterCodingException, which is an IOException. Nothing in the loop catches it, so it leaves the loop and the rest of that pass never runs. Depending on ordering, the same file may block later files on every poll. I catch CharacterCodingException around just that read, log a warning with the file name and continue. The file stays in the inbox, and filesRead counts only files that were actually read.

I considered reading with a lenient decoder that replaces bad bytes, but that would pass corrupted content downstream as if it were valid. Moving the file elsewhere would need a destination the code does not have. Other IOExceptions keep their current path. One trade-off: the skipped file is probably found again on each poll, so the warning may repeat. A test should put invalid bytes such as 0xFF 0xFE in one file and valid JSON in a later one, then check that the JSON file reaches .processed and the bad file remains in the inbox.